Callers across the generated views and the tests have to cast `getObject()` results to `View` before passing them to `AddView` or calling `setOnClickListener` or `performClick`. This is noisy and hides type mistakes. Wrapper objects should hand back a `View` directly so these casts can go.

Right now `_designercreateview` and `_add` in customlistview wrap every `getObject()` call except the one passed to `_panels.Add` in `(View)`. That applies to `_sv.getObject()`, `_pnl.getObject()` and the receiver of `setOnClickListener`. The date label view does the same thing, and so do the test helpers `tapMenu`, `row` and the PieView check. The reason is that the wrapper's `getObject()` is probably typed as `Object`, or as something looser than `View`. With the wrappers presumably changing to return a `View` type, every one of these casts becomes redundant. I'd drop them rather than keep them as harmless noise, because left in place they would hide any later regression in the return type.

Before relying on this, I still need to check that `PanelWrapper` and the scroll view wrapper behind `_sv` really declare a `View`-typed `getObject()`. `_panels.Add(_pnl.getObject())` can stay as it is. Any other generated class or test still casting should be cleaned up the same way. Existing tests like `SideMenuTest.row` and `PieViewTest` keep confirming the views attach and respond to clicks. Compiling without the casts is itself the check.